On the home screen, tapping a bookmark immediately leaves the app and opens its link in a browser. There is no way to look at a bookmark first or act on it without opening it. The rows are also crowded, with favourite, archive, delete and copy-link buttons on every entry. Tapping a bookmark should select it instead. Its details, meaning the title, the link and the actions to favourite, archive and copy the link, should appear in a panel above the tabs, and the panel should close again. The top bar should also show the signed-in user's avatar.

Right now HomeScreen reads `selected.value` as a BookmarkItem. A launched effect keyed on it takes the item's `linkUrl`, clears the selection and fires an ACTION_VIEW intent. So the selection is only a one-shot trigger for leaving the app. That is why a tap can't lead to anything else, and why every row in BookmarkRow.render carries its own favourite, archive, delete and copy buttons.

I'll drop the effect, along with the Intent and Uri imports. When `selected.value` is non-null, the home column will draw BookmarkRow.selected between the list body and the tab row. Its close handler will set `selected` back to null. The panel owns the favourite, archive and copy-link actions, and the favourite and archive actions close the panel afterwards. That way the panel doesn't keep showing a stale copy of the item.

Rows shrink to title, subtitle, tags, the archived badge and delete. Their favourite callback goes away, so render loses its `onFavourite` parameter. BookmarkPanes then stops building the favourite OnClick and passes null in that slot. BookmarkLambda keeps the slot as `onBack`, but it needs a look, because what the rows did with it is unclear.

I could keep the selection in the view model instead. I'll leave it in the existing `selected` state, though, since ListScreenContent already writes to it on click. Edge cases: a bookmark with no `linkUrl` shows no link line. Copy should then do nothing, and I should check that ActionDispatcher kind 5 handles that. The archive button stays hidden for items that are already archived.

For the avatar, I'll show AsyncImage only when `userImageUrl` is set. I'll pass `userImageHeaders` with null values filtered out and use `userName` as the description. Tests should pin down four things. A tap no longer starts an activity. It shows the panel with that item's title. The favourite and archive actions, and the back button, clear the selection. And the avatar is absent when there is no image URL.